When the image shown in the image view panel changes while an earlier URL download is still in progress, the late download can overwrite the newer image. A URL that downloads but does not decode to an image also gives no error. Only the latest request should ever update the panel, and an unreadable image should show an error.

The panel holds `_image` and `_icon`. Loading a URL starts a background thread that retries a few times and then calls `handleDownloadedImage`. That method queues a Runnable with `SwingUtilities.invokeLater`, and the Runnable updates `_icon` without any check. Nothing ties a finished download to the request that is still current. So if the user sets a new image, or clears it, before an earlier download finishes, the stale result lands on top. Also, if every try ends with `image == null` and no `IOException`, the error branch is never taken.

I'm keeping a `_download` field that holds the newest thread. The direct set-image path resets it to null. In `handleDownloadedImage` I capture `Thread.currentThread()` and compare it on the EDT, dropping the result if it no longer matches. This avoids interrupting threads, which may not stop blocking I/O. I'm assigning `_download = t` before `t.start()`, so a fast thread cannot race past the assignment. The assignment probably runs on the EDT, but I still need to confirm that. A test should check that an older download never replaces a newer one, and that an undecodable URL produces the "Unsupported image format" error.